The activities that track beacon proximity hold their mutable per-instance state in a field named BEACON_STATE. The all-caps name reads like a static constant, yet the field is reassigned whenever ranging or monitoring results arrive. This misleads anyone reading or changing the beacon handling. The field should follow the project's usual naming for instance fields, and the behaviour should stay exactly as it is.

In ShiftRegisterActivity the private int BEACON_STATE starts at -1. The ranging event subscriber sets it to 1 when the incoming major/minor list is non-empty and to 0 otherwise. updateFragment then passes it to ShiftDetailFragment, or to CouponsFragment if the detail fragment is absent. RegisterActivity has the same field. Its monitor callbacks write it and isActiveBeaconState returns it. Nothing is wrong at runtime. The problem is the name: the constant-style casing hides that the value changes, and that matters because the String subscriber in RegisterActivity reads the field, not the posted text. I am renaming it to mBeaconState, which matches the m-prefix already used by mBeaconManager, mBeacons and mMajorMinors.

I am renaming, not converting it to something like an enum. The -1/0/1 contract is passed straight into updateBeaconState on several fragments and documented in comments, so changing the type would widen the change for no gain. Every read and write in both activities has to move together, along with the comments that mention the old name in onBeaconServiceConnect and the RemoteException handler. The initial value, the assignment order before postSticky, and the public isActiveBeaconState method stay the same. Other files probably need a look for any reference to the old name. There is no new behaviour to test. A successful compile plus the existing beacon-state tests, if any, should confirm nothing shifted.